In a search's notification settings sheet, the fetch-interval choice opens a bare pop-up list. It is not a managed dialog, so it disappears on rotation or process recreation. Its selection callback is tied to the sheet instance that opened it. Its labels and values are defined only in this sheet, separate from the rest of the app's polling options. The interval picker should behave like a proper dialog that survives recreation. It should show the app's standard set of polling factors, with the stored one checked. A pick should update the shown interval and re-check pro restrictions as it does today.

Today onPollingIntervalClicked builds labels from a private POLLING_MULTIPLIERS float array using pollingLabel. It finds the checked row by exact float equality with pollingMultiplier, falling back to row 0. It then shows an AlertDialog.Builder dialog directly. The lambda in setSingleChoiceItems dismisses the dialog, writes pollingMultiplier, calls showPollingInterval and presenter.loadRestrictions. That dialog lives outside the fragment manager, so a configuration change drops it. Its lambda also captures this particular sheet, so any delivery after recreation would go to a dead instance. It also has no tag, which makes it hard to reach from a test. pollingLabel has its own rounding logic that picks between an "every fetch" string and an "every nth fetch" string.

I want the picker to be a DialogFragment that reports back through the Fragment Result API. I'll use ChoiceDialog, shown on getChildFragmentManager() under the tag "SubscriptionSettingsBottomSheet.PollingDialog". It takes the title, the PollingMultiplier values, the current choice and a request key. I register the listener in onCreate, after the saved state is restored, keyed on a new REQUEST_POLLING_MULTIPLIER constant and scoped to this fragment's lifecycle. A recreated sheet therefore gets the result. The listener unwraps ChoiceDialog.getChoice(result) into a PollingMultiplier and stores getMultiplier(). It then repeats the old sequence: showPollingInterval and presenter.loadRestrictions. Using the child manager keeps the dialog owned by the bottom sheet rather than the activity. That matches where the listener is registered.

With the enum as the source of truth, the local array goes away. pollingLabel becomes a lookup through PollingMultiplier.fromMultiplier(multiplier).getLabelResId(), so the row labels and the summary text cannot drift apart. The stored value is still a float, in state under STATE_POLLING_MULTIPLIER with default 1f. So everything hinges on how fromMultiplier handles a value that matches no constant, for example an older or odd stored threshold. I still need to look at what it returns there, because both the label and the preselected row depend on it. The old code quietly fell back to the first row.

Other things to check: the AlertDialog import may now be unused in this sheet if nothing else builds one. The dialog title string stays R.string.subscription_settings_polling_interval. The old polling label strings may no longer be referenced here, so I should check whether they are still needed anywhere.

A test should drive the real app. Save a search, open the Searches tab, tap the card's bell, and wait for the sheet tagged "SubscriptionListFragment.NotifcationDialog". Then tap the interval container and find the dialog in the sheet's childFragmentManager under its tag. It should assert that the list items equal the PollingMultiplier labels in order, and that the checked position equals the ordinal of fromMultiplier on the stored threshold. It should also cover the free build, where a pick is shown but not stored and the pro prompt appears.